When someone ticks off a goal task in the day-plan home-screen widget, and that goal has been deleted elsewhere before the widget list refreshed, the tap's broadcast never finishes. The widget receiver takes the broadcast asynchronously and then waits for the goal's completion to answer. For a goal that no longer exists, that answer never comes. Android may then treat the receiver as hung, and later taps can stall. A tap on a stale row should always end its broadcast, whether or not the check-in succeeds, and a test should prove this.

The existing widget tests cover the update broadcast, filling the list through DayPlanWidgetService, and a check-in tap that ends with the task marked as checked in. When btnCheckTask is clicked, DayPlanWidget probably calls goAsync and finishes the pending result only once the goal task's completion resolves. That resolution most likely depends on reading the goal. If the goal was removed after the list was built, the read either yields nothing or never fires the path that calls finish. The broadcast then stays open indefinitely. The rows are built from the day plan's planned tasks, so a row for t1 can outlive its goal g1.

The fix belongs in the receiver, which probably lives in another file. Every asynchronous path, including a missing goal, an empty snapshot or a failure, should end the pending result, and a timeout is a reasonable backstop. Guarding each branch on its own is fragile. Tying finish to any terminal outcome, or to a bounded wait, covers cases I have not thought of. I also need to check that finish is not called twice when a late answer arrives after a timeout.

The test should reproduce the exact order of events. It seeds a user, a goal with one task, and today's day plan that references that task. It builds the widget list, deletes the goal, and then clicks the row's check button. It then finds the registered DayPlanWidget receiver, waits until shadowOf(receiver).wentAsync() reports true, and takes the ShadowBroadcastPendingResult future from the original pending result. The assertion is that this future completes within a bounded wait. It does not assert on the stored data, because the task's state after a gone goal is not the point. What matters is that the broadcast always ends.